The invite-code sharing screen, like several sibling screens, creates its tap subjects and emits into them through the unclear method names `k()` and `a_()` on `rx.subjects.PublishSubject`. These are not the names RxJava 1 documents. That makes the screens hard to read, and it ties them to whatever exposes those names rather than to the normal rx library. The screen should use RxJava's standard public API for creating and emitting, and behave exactly as it does now. The same cleanup should be applied to the other screens that follow this pattern.

Today `StreamInviteCodeScreen` holds three public subjects: `menuShareSubject`, `smsShareSubject` and `refreshSubject`. Each is built with `PublishSubject.k()`, and the click handlers push into them with `a_()`. When the invite code and token are ready, the share handlers fill an `InviteCodeInfo`, and sometimes attach the member list and count, before emitting it. Otherwise they show the "not ready" toast. `onRefreshClick` emits null on the `Void` subject. The activity subscribes to these subjects in `bindScreenActions`. The unclear names are the whole problem: the behaviour is fine, but nobody reading it can tell that `k()` is a factory and `a_()` is an emit.

I'm swapping each call for the matching RxJava 1 method: `create()` for the factory and `onNext()` for the emit. I considered adding a small helper or wrapper over the subjects. I'm not doing it, because it would hide the standard API behind yet another name, and the other screens (`StoryPlayScreen`, `SecretSettingScreen`, `UnlockPasswordScreen`, `SecretPassFindScreen`) need the same treatment. In `UnlockPasswordScreen` that also means `a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. Keeping plain library calls everywhere stays consistent. The null emission on `Void` subjects has to stay, because the subscribers only care about the event, not a value.

A test should pin down three things for this screen. A share tap with a ready code emits one `InviteCodeInfo` whose code, stream name and token match what is shown. A refresh tap emits exactly one null. A tap while not ready shows the toast and emits nothing. The routing of each handler to its subject should stay exactly as it is.